Importing an Excel file crashes with an unhelpful error when the expected sheet is missing, when the sheet has no header row, or when a header cell is not text, such as a number. Users should get a clear import error in each case, not a raw exception, so they can fix the file and try again.

In readSheet(String, InputStream), the result of wb.getSheet(name) goes straight into readSheet(sheet, ...). A workbook without that sheet gives null, which probably fails later with a NullPointerException. I will check for null right there, log "Brak wymaganej strony" with the sheet name, and throw CUFServiceException so the caller gets a service-level failure. The header scan has two more problems. It reads sheet.getRow(0) and calls row.getLastCellNum() with no null check, so an empty first row crashes. It also calls getStringCellValue before the type check, so POI probably throws on a numeric header, and the existing "Nagłówek kolumny musi być typu tekstowego" message is never reached.

I will add the row null check to the loop condition, so the loop simply does not run and columnCount stays 0; what happens after that still needs a look. For cells, I will break on null or a BLANK cell type, and read the string value only when the type is STRING. Any other type then falls through to the existing error branch. The header still ends at the first missing or blank cell. Tests should cover a missing sheet name, an empty first row, a numeric header cell producing the message, and a blank STRING cell ending the scan.